The 4G check service still builds its two prompts, the one for plugin status 2 ("connect") and the one for plugin status 3 ("change"), with the old CommonDialog, and it logs through the old Logger. The rest of the app is moving to the shared MessageDialog and to the current logging and base-library calls, so this service now falls out of step. Please bring it in line so that it builds against the current base module and its prompts look and behave like the other confirmation dialogs. Keep the same texts, buttons and log messages.

Right now Check4GService uses CommonDialog in both showChangeDialog and showConnectDialog. It sets a title with setTitleText and a body with setContent, which formats the device name from DeviceHelper.getDeviceName into the string. Each dialog gets a cancel left button with a null listener and a confirm right button. The doc comments say confirm leads to plugin activation and cancel only closes the dialog. The service also logs the BLE connect success, the connect failure with its status code, and the device-info success and failure through Logger.info with TAG.

The cause is the base-module consolidation happening across the app. Other screens are switching to MessageDialog with setDialogTitle, setMessage, setLeftButton and setRightButton, replacing the older ConfirmDialog, the positive and negative button setters, and setTitleText and setContent. This service is one of the remaining callers of the old API, so it needs the same treatment. Otherwise it stays tied to an API that is being retired, and its prompts look different from everything else.

The change itself is mechanical. Both dialogs become MessageDialog. The title goes through setDialogTitle and the formatted description through setMessage. The left and right button calls already match the MessageDialog names, so they stay as they are, and so do the listener on confirm and the null on cancel. For logging I switch the import to Logger2 and call Logger2.infoTag(TAG, ...) at the four log sites. The message texts stay exactly as they are, so anyone grepping logs for "response onConnectSuccess" or "getDeviceInfo fail:" still finds them. I considered wrapping the old dialog behind a small adapter so the call sites would not move, but that keeps the retired type alive for no benefit. The other screens call MessageDialog directly, so this should too. Where the new import sits in the import block does not affect behaviour.

One subtle point is the null listener on the left button. With CommonDialog, a null there meant "just dismiss". I still need to check that MessageDialog treats a null listener the same way, so that cancel still closes the dialog and does nothing else. A second point is that these dialogs are built from a Service context, not an Activity. The old dialog presumably coped with that, so I need to confirm MessageDialog can be shown from a Service without a window-token problem. If it cannot, the prompts would fail at runtime even though the code compiles. The device name goes through the same format strings, so a null or empty name behaves the same as before.

Nothing in the BLE flow changes. The connect callback, the requestDeviceInfo call, the connecting flag, and the SIM-info guard before the server check stay untouched. Beyond this file, the related screens are being moved over in the same pass, and any remaining CommonDialog or Logger references elsewhere should be found and migrated too.

A test should check the following. For status 2 the connect dialog appears with the dc_4g_check_connect title and the description that includes the device name. For status 3 the change dialog appears with dc_4g_check_change and its description. In both, the right button opens plugin activation, and in the change dialog the left button only dismisses. It should also confirm the dialog shows from the service context and that the four log lines still appear with unchanged text.